The member list screen no longer builds against the reorganised library. Its member model and the database search it relies on have moved and been renamed. The adapter that shows the list's rows now expects the library's member item type. The screen needs to be brought in line so it compiles and still searches stored members by key and type. It should fill the list from the results as before, so that browsing members and opening a top-up transfer from a row keeps working.

Today MemberList keeps its results in an ArrayList of MemberDetail from com.norvalia.model. searchMembers asks DatabaseHelper.getMembers(search_type, search_key) for a cursor. It walks the rows into MemberDetail objects, reading MemberName, MemberCode, FirmName and more. It reads MemberId without storing it. The library's models have moved into com.norvalia.beans, as the ledger screen's imports and the new ledger and report tasks show. The rows adapter now takes an ArrayList of com.norvalia.beans.MemberItem, so the old type no longer fits.

I'm retyping the field, the method's return, the list creation and the per-row object to MemberItem. I'm switching the query to DatabaseHelper.searchRecords. The old call put the type first and the key second, and I'm passing the key first. I still need to check searchRecords' parameters to be sure that order matches. A silent swap would compile and just return nothing. I'm keeping a straight rename rather than adding an adapter layer or converting between two member classes, since nothing else needs the old type. The comment about MemberId not being kept also has to name the new type.

The existing behaviour should hold. An empty cursor still skips the row loop, because moveToFirst has nothing to read, and yields an empty list rather than null. Null comes back only if creating the list fails. The setters I call on each row object need a look on MemberItem. The adapter reads firm name, member name, code, mobile number and balance, so all of those must be filled. A test should pin down that a known key and type return the matching members with those fields. It should also check that a key with no match gives an empty, non-null list.